The single-trader settings screen breaks if the server sends a label list that contains null entries. The label popup, the label list and the selected label ids should simply skip those entries so the screen keeps working with partial data.

The labels in userSettingData are probably typed now as a list of nullable items, since the server can send null elements. In WithSingleSettingActivity, three places hand that list on as if every element were present. The first passes selectLabels to labelPopup.setData. The second passes it.labels to labelAdapter.setList. The third maps each label to selectedLabelIds.add(label.id). A null element either fails to compile against the non-null parameters or crashes when label.id is read.

The smallest fix is to call filterNotNull where the list is used, and leave the popup and adapter signatures alone. Widening them to take nullable items would spread null checks into the UI code. Blank entries serve no purpose there.

The isNotEmptyObject guard stays as it is. A list made only of nulls still passes that guard and ends up as an empty list in the adapter, which is acceptable. selectedLabelIds still gets ids appended on every emission without being cleared. I am not changing that here.

A test should feed a labels list that mixes nulls and real labels. It should then check that the adapter and the popup receive only the real labels, and that selectedLabelIds holds only their ids.